The hand-written view binders that turn an inflated View into a generated binding use an opaque parameter name, `p1`, in their `invoke` overrides. The learn screen binding factory is one of them, and the exercise question and deck progress binders are others. A couple of the exercise binders also hold the included answer-buttons view in a local called `viewLayoutAnswerButtons1`. These names say nothing about what they hold, which makes the binders harder to read and review. I want descriptive names throughout, with behaviour, error messages and binding results left exactly as they are.

Right now `LearnScreenBindingFactory` implements `(View) -> ScreenLearnBinding`, and its `invoke` takes a parameter named `p1`. Everything in the body hangs off that name. The local `missing(id)` helper builds a `NullPointerException` message from `p1.resources.getResourceName(id)`. The root is cast with `p1 as FrameLayout`. Each of the fifteen required views, from `buttonBack` through `textNotAvailable`, comes from `p1.findViewById<...>(R.id.x) ?: missing(R.id.x)`. The name carries no meaning. A reader has to look at the supertype to learn that it is the inflated root of the learn screen layout.

The fix is a rename: `p1` becomes `view` in the signature and in every use inside the body. I pick `view` because the sibling exercise binders already use that name and read more naturally for it. A bigger restructuring, such as switching to `ViewBindings.findChildViewById` or calling the generated `bind` directly, would change how lookups happen. That is out of scope, so I keep the edit to the identifier. The `findViewById` calls, the elvis-to-`missing` pattern, the order of lookups, the `FrameLayout` cast and the positional constructor arguments all stay exactly as they are.

I need to check a few things for shadowing. `View` the type and `view` the parameter differ in case, so `findViewById<View>(R.id.learnIndicatorLine)` still resolves to the type. The `missing` helper is a local function that closes over the parameter, so it picks up `view.resources` with no other change. No local in this function is already called `view`, so nothing clashes. Renaming a parameter on an `override` of `invoke` is legal in Kotlin. The compiler may warn when an override's parameter name differs from the supertype's. Callers use this object as a plain function value, though, so named-argument call sites are unlikely. I'll still grep for `p1 =` to be sure.

The same rename applies to the other binders of this kind. `QuestionBinder` uses `p1` in its nested null checks, in the `ConstraintLayout` cast, in `FragmentExerciseQuestionBinding.bind(p1)` and in the final `getResourceName(id)` call. Its `id` tracking and error message stay the same. `DeckProgressBinder` just forwards `p1` to `bind`. `Exercise8Binder` and `Exercise9Binder` already take `view`, but both hold the included answer-buttons view in `viewLayoutAnswerButtons1`. Since that view only exists to be passed to `AnswerButtonsBinding.bind`, I'll rename it `answerButtonsView`. Other binders in the project probably follow the same pattern, so I'll search for `p1: View` and `viewLayout...1` and update any I find.

The edge cases are the same before and after. If the root is not a `FrameLayout`, the cast throws `ClassCastException`. If any required ID is missing, the code throws `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. That message must stay byte-for-byte identical, because tests or crash grouping may match on it. Only an identifier moves, so the string literal and `getResourceName` call are untouched.

A test should pin down that behaviour is unchanged. Binding a correctly inflated learn screen layout should return a `ScreenLearnBinding` whose fields point at the matching views. A layout missing one ID, for example `R.id.textCurrentDeck`, should throw `NullPointerException` whose message names that resource. A root that is not a `FrameLayout` should throw `ClassCastException`. Similar checks for `QuestionBinder` and the exercise binders would confirm the renames changed no lookups, and a clean compile covers the rest.